The channel screens disagree with each other. The second channel screen listens for different update broadcasts than the first one and records that it is in the foreground in a different static field. It also toggles a pending channel's subscription through a different manager call. As a result, this screen probably misses order and channel updates, and other code cannot reliably tell which channel page is in front. All channel screens should share the same broadcasts, one foreground marker and one subscription path.

Today, ChannelTwoFramentActivity registers its receiver for ChannelActions.updateAction and ChannelActions.closeAction. On resume it writes 2 into ChannelActions.currentPage. When it flips a pending item's speed it calls setChannelOpen on ChannelSelectManager. The other screens are drifting the same way. The first channel screen uses ORDER_UPDATE_ACTION, UPDATE_CHANNEL_ACTION, a resumeState field and setSelected. The sub-channel screen writes -1 into currentPage. So the "which page is in front" signal is split across two fields. The broadcast names probably don't match what senders emit. I am converging every screen on ChannelTypeFragment: orderUpdateAction and updateChannelAction for the filter, updateState for the foreground marker, and ChannelSelectManager.updateSubscription for toggles. The sub-channel delete handler uses the same call. Keeping one of the old ChannelActions names alive as an alias would leave the split in place, so I am not doing that.

Here I only swap names. The API 33 exported-flag branch stays as it is. The speed toggle still writes 1 or 0 through updateItemFile3 and redraws the adapter. I still need to check that the senders and the readers of the foreground value use the ChannelTypeFragment names and read updateState consistently (2, 1 and -1). Any leftover references to the old ChannelActions members or manager methods need to go. A test should pin down three things. Broadcasting either ChannelTypeFragment action reaches this screen's receiver. After onResume, updateState equals 2. Resuming with a pending item at speed 0 ends at speed 1 and calls updateSubscription with true, and the reverse passes false.